The more-menu adapter keeps its two resource-name prefixes in constants whose names misspell "prefix" as "PREPIX". Anyone searching for or reading these constants trips over the typo. The names should be spelled correctly. The strings themselves must not change, so every item in the "more" grid still resolves to the same icon drawable and label string as before.

MoreAdapter builds each grid cell's resources from the item id. The icon drawable name is MORE_ICON_PREPIX plus the id, and the label key is MORE_STRING_PREPIX plus the id. For example, the id "setting" gives the drawable "hsp_toast_more_icon_setting" and the key "hsp.toast.new.more.item.setting". The only problem is the misspelled identifier names. This is a plain rename of both private final fields, so their values stay exactly as they are. Changing a prefix value would break every lookup through ResourceUtil.getDrawable and ResourceUtil.getString.

The fields are private, so the only references to update are the two concatenations inside this class, where itemImage and itemName are built. Nothing outside the class can see them. The same readability cleanup is happening nearby: MoreView's rotation check will compare against Configuration.ORIENTATION_PORTRAIT instead of a bare 1, and a parameter in PasswordChangeWebView gets a clearer name. I'm leaving the field types and modifiers, the tag lookups and the logging untouched. A test, if any, should check that the item id "setting" still produces the same drawable name and string key as before.